In the WhatsApp status viewer, the Share button does not work for a status from the user-picked WhatsApp statuses folder, which is how statuses are reached on API 30 and later. Such a status is not a plain file. Sharing it before saving should send the status itself, so the receiving app gets the exact bytes the user is viewing.

Today the share branch of ToolbarClickListener3 always wraps activity.imageFile with FileProvider.getUriForFile using the package's ".provider" authority. That works when the status is a real file path. On API 30+, the status comes from the picked folder, and its WhatsappModel path is a "content://" document uri. The File built from it probably does not point at readable data, or the provider cannot map it, so the share fails or sends the wrong thing. I could copy the document to a cache file and share that. But the document uri can already be opened by the receiver, so I'll share it directly: if the current item's path (mediaList at position) starts with "content://", parse it with Uri.parse. Otherwise I keep the FileProvider route. I still need to check that the grant flags set in g_AppUtils.shareMultipleFile reach the receiving app for a foreign document uri.

The test should open the viewer and click img_share before download. It then takes the first EXTRA_STREAM uri from the started intent and checks that reading it through the content resolver gives the same bytes as the source status file.